The color, sticker, filter and transition adapters each expose their item list under different names and types, so every fragment has to know each adapter's own field. Callers should reach items and selection the same way on every adapter, without changing which entry is preselected.

In this fragment, the shadow color setup walks `itemsAdapter.items` to find the first entry that matches the current shadow color. It then gets that entry's index with `be.n_2.L` on the same list. A result of -1 resets `selectedColorIndex` to 0 and touches the seekbar `group`. The search and the index lookup must keep reading the same list, or the index could point at a different entry than the one matched. So I switch both reads to the adapter's shared `itemList` together and leave the match and fallback logic alone.

The same rename reaches many callers. I expect to update TextBorderFragment, TextColorFragment, Lut3dFilterFragment, PickStickerFragment, TransitionFragment and the others. Where the shared list is probably typed more loosely, callers need explicit casts, for example to `ArrayList` or to the item model type. A test should pin down that a known shadow color still selects its index and an unknown one still falls back to 0.